In SudoCommandTest, the reload test edits config.yml by hand and then types "sudo reload" itself, repeating what the existing config helper already does. The helper hides the reload output, so tests cannot check it. The test should go through the shared helper and still assert on the reload reply.

Right now the private config(from, to) helper rewrites config.yml, reloads as the console, and throws the reload output away because it returns void. reloadNeedsPermissionAndReadsBothFiles needs that output, since it asserts the reload reply contains "frisch geladen". So it builds the path itself, does the replace of "neu geladen" with "frisch geladen", and later types "sudo reload" by hand. That duplicates the helper and puts the file edit far from the reload it belongs to.

I'll have config return the String that type("sudo reload") gives back. Callers that ignore the result still work. In the test, the manual edit goes away and the later reload assertion calls config("neu geladen", "frisch geladen") at the same point. That keeps the order: Carl's denied reload and Bob's tab check still run before the console reload. One difference is that the file edit now happens after those two checks rather than before. That should be harmless, because Carl's reload is refused and so should not read the file, but I'll confirm it. The test still needs to show that both commands.yml and config.yml are read on reload.